When a dropped file can't be converted, for example because its output path can't be opened for writing, the applet reports the error but leaves the source text file open. Handles pile up over a batch of files, and the input can stay locked. Every stream should be closed whether conversion succeeds or fails.

Right now the drop handler opens the MS932 reader on srcFile and then the UTF-8 writer on outFile. It calls setLatinConvert and convertTextToXMDF, and only after that does it close src and out. If the FileOutputStream constructor throws, say because outFile is a directory, the reader is already open and nothing closes it. The exception probably ends up in the handler that appends the error message to jTextArea. The same leak happens if the conversion itself throws.

I'll put both streams in one try-with-resources. The writer is declared second, so if opening it fails, the reader still gets closed. Resources also close in reverse order on any exception from convertTextToXMDF. This is cleaner than nested try/finally blocks. The error reporting and the "変換完了" message that follows keep their current behavior. For a test, I'll make a directory named like the expected output so that opening the writer fails, with overwrite selected. Then I'll assert that the error text appears and that no entry in /proc/self/fd resolves to the input file.